The attachment's inline snapshot state doesn't line up with the load-state model the attachment UI now uses, which is idle, then pending while a capture runs, then ready with the bitmap. When the captured bitmap arrives, the state should move from pending to ready. The capture callback also needs to call the setter by the name it expects, `set`. Until both hold, the snapshot never reaches its ready state.

In `StateSetter`, kind 8 handles an arriving bitmap. It reads the `MutableState` as a `RuntimeMarker` and, only if that equals `EmptyRuntimeMarker.INSTANCE`, stores a `BitmapRuntimeMarker` wrapping the bitmap. After that, later bitmaps are ignored. The attachment state now follows `AttachmentUiState`, which extends `RuntimeMarker`, so the existing cast still holds. In that model, `PendingRuntimeMarker` is what sits in the state while a load runs, and `ReadyAttachmentState` carries the bitmap. I'll compare against `PendingRuntimeMarker.INSTANCE` and store a `ReadyAttachmentState`, keeping the "first bitmap wins" guard as it is.

A bitmap that arrives while the state is still idle, meaning no load has started, is now ignored rather than stored. That fits the model, but the code that starts a load probably still needs a look to confirm it sets pending first. The capture callback calls the setter by `set`, so I'll add a thin `set(Object)` that delegates to `invoke`, rather than renaming `invoke`, which `Function1` requires. A test should cover four things: pending with a bitmap becomes ready holding that bitmap; ready stays unchanged on a second bitmap; idle stays idle; and `set` behaves exactly like `invoke`.